In the KVKK permission list, a row that is not approved can still show the expanded consent content block. This happens when a recycled row was last bound as approved. An unapproved row should always hide that content so it never shows approved-state details.

In the bind logic of PermissionKvkkViewHolder, the approved branch sets the icon, text colour and texts, and it also makes itemContactChoiceKvkkContent VISIBLE. The else branch loads ic_error_red into listItemKvkkTitleCheckImg. It sets the "Onaylanmadı" and "Oku ve Onayla" texts, but it never touches the content block's visibility. RecyclerView reuses holders, so a row first bound as approved keeps its content VISIBLE when it is rebound as not approved. The existing comment already promises that both branches fully reset the row's look, and the visibility is the one property that breaks that promise.

The simplest fix is to set the content to View.GONE in the else branch. That mirrors how the other properties are handled, so I'll keep the per-branch style rather than adding a shared reset before the if. I'll also extend the comment so it mentions the content block. I'm choosing GONE over INVISIBLE so the unapproved row collapses and doesn't reserve empty space. A test should bind one holder first as approved and then as not approved, and check that the content ends up GONE.